The comment sheet's code wraps nearly every read from the comment adapter's data in a cast to BaseCommentBean. The list elements probably already have that type, so these casts add nothing except noise and IDE "redundant cast" warnings. This happens in the item-click handler, in like(), when replies are loaded and added, and in commentSuccess. I'd like these spots cleaned up so the remaining casts stand out. Those are the casts to CommentBean, which this dialog really depends on. Behaviour should not change at all: liking, reply paging, adding a reply and opening a commenter's profile should work exactly as they do now.

Each place in the dialog that touches a row does so through commentAdapter.getData().get(...). The item-click handler reads the row at position and uses commentUserID(). like() flips commentIsLike() and adjusts getCommentNum(). The reply-loading path calls setPage and commentAddReply. commentSuccess bumps getApplyNum and appends the new ReplyListBean. Every call to a BaseCommentBean method is preceded by an explicit cast to BaseCommentBean. The methods on that type are commentUserID, commentIsLike, commentSetIsLike, setPage and commentAddReply. The adapter's element type has to expose these methods for the code to compile without the casts. It is probably BaseCommentBean itself, so those casts do nothing.

I'll drop only the casts to BaseCommentBean and leave every cast to CommentBean where it is. getCommentNum, setCommentNum, getApplyNum and setApplyNum belong to CommentBean, so those downcasts are still needed. An alternative would be to make the adapter generic over CommentBean and remove all casts. That would reach into the adapter class and whatever else fills it, so I won't do it here. The existing comment in the click handler already says the data must hold CommentBean items. In commentSuccess I'll also strip the extra parentheses around the CommentBean cast, since they serve no purpose.

Nothing at runtime should change. Removing a cast to the element's own static type cannot alter dispatch or add failures. The CommentBean downcasts keep the same ClassCastException exposure as before if a non-CommentBean row ever lands in the list. The currPosition != -1 guard in like() is untouched. So is the rule that the page only advances when list.size() > 0, which means an empty result asks for the same page again on the next tap.

No other file needs to change, as long as the adapter's getData() keeps its current element type. I still want to confirm that type before relying on it. There is no new logic for a test to lock down. The checks that matter are a clean compile and a quick manual pass: toggling a like updates the count and icon, "load more replies" appends and pages correctly, posting a reply increments the apply count, and tapping an avatar opens the profile and closes the sheet.